The settings list builder, and the classes it hands its state to, refer to Compose runtime types by short, opaque names like `i0.c1_2`. Nobody reading the code can tell that `progress` holds a mutable long state. Each of these references should use the real `androidx.compose.runtime` type name, such as `MutableLongState`, so the code can be read and checked against the Compose API. Every constructor and field that passes this state along must keep agreeing on one type.

Today `SettingsLazyListBuilder` imports `i0.c1_2` and uses it in three places: the type of the `progress` field, the matching constructor parameter, and the local copy taken from `this.progress` inside the item-building code. Elsewhere in the project the same value is cast to `x2_2` and read with `b()` or assigned through `.value`. That is how a snapshot long state behaves, so `c1_2` is effectively the `MutableLongState` interface and `x2_2` its implementation. It is unclear why the short names are used at all. Whatever the reason, they hide intent, and a reader has to chase the casts to work out what `progress` is.

I could keep the short names and only add comments, but that leaves the types themselves opaque. The better choice is to spell out `androidx.compose.runtime.MutableLongState` in this file. The value this builder receives goes on to `SelectableItem`, `SelectionLambda`, `DragUpdater` and `ScaffoldLongLambda`, and each of those declares the same type in its fields and constructors. All of them must switch together, or the constructor calls stop compiling. The related composer and float-state references (`i0.p_2`, `i0.t2_2`) in `SelectableItem` and `DragHandler` get the same treatment. That means `B()`/`O()` become `getSkipping()`/`skipToGroupEnd()`, and `b()` becomes `getValue()`.

This is purely a type rename, so behaviour should not change. The fields are assigned in the same order, and the `-1L` sentinel for "no drag" stays. The test should build the project and run one settings-list interaction, such as selecting and dragging an item. That confirms the progress state still reaches the selection and drag lambdas and updates as before.